The search result screens misbehave in three situations. If a later page happens to contain exactly one hit, the screen opens that document and closes itself instead of adding the hit to the list. After a rotation that follows several loaded pages, only part of the results comes back, and if no results are pending the list stays empty until a scroll. If the backend keeps refusing the session even though every login succeeds, the screen retries forever and the spinner never stops. The wanted outcome is that all three end properly, with the connection message shown when the screen gives up.

In SearchActivity, the subscriber opens the single document and closes the screen whenever a result page holds exactly one item, on any page. That shortcut only makes sense for the search as a whole. It should not fire for a follow-up page that is being appended. lastItemPos already tells me where paging stands, so I keep the shortcut only when it is 0. If the item count is not 1, or lastItemPos is above 0, the items go into docSearchItems and the adapter is notified.

On recreation the activity asks DocSearchManager for its results and subscribes if they are not null. Otherwise it does nothing. After later pages the manager holds only the last one, so reattaching fills the new, empty list with just that page, and a null leaves the screen blank. To tell these cases apart after recreation I save lastItemPos in onSaveInstanceState. I reattach only when the saved value is 0, which means only the first page was asked for. In every other case, including a null observable, I call getNextPageOfResults to load the first page again. Caching every page would need changes in the manager, and re-requesting is simpler. I probably need to check that getNextPageOfResults starts from the beginning on a fresh instance, where the field starts at its default. I also have to confirm that the items loaded again reach the count from before the rotation. HomeSearchActivity has the same recreation gap with TextSearchManager, so it gets the same treatment.

The login path loops. When a search fails with a login error, the login subscriber runs. Its onError path counts against retryCounterLogin and stops at RETRY_MAX. Its onNext, however, reruns getNextPageOfResults without counting anything. When the backend refuses every session while every login succeeds, this never ends. I make onNext draw from the same retryCounterLogin budget, so a successful login that leads to another refusal still uses up one try. Once the budget is spent, both the onError and onNext branches hide the progress bar and show the connection failure toast. The existing onError branch forgot to hide the bar, which left the spinner running even though the toast appeared. The counter comment now speaks of retries rather than failures, because that is what it counts. HomeSearchActivity needs the identical change.

For edge cases, the counters live for the whole life of the activity, so a user who burns through the budget on one page gets the toast immediately later on. That is the existing policy and I leave it alone. A recreated screen re-requests the first page, so any single-hit shortcut there still applies, the same as on a fresh start.

The tests should cover three behaviours. First, a paragraph search with a small page size where the second page has one hit: the list should reach the expected count and the activity should not be finishing. Second, recreating after several pages should list all the hits again, for both screens. Third, with a test helper that sends an ended token on every request while login succeeds, the search should stop, the progress bar should be hidden, and the latest toast should be the connection failure text.